In the comets settings screen, dragging the flight angle slider saves a fractional angle, even though the slider presents it as whole degrees from -180 to 180. The stored value should always be an integer. Separately, the Done button should close the screen through the screen's normal close path, not just swap back to the parent.

The flight angle slider is built as a CometSlider with its integer flag set to true, and the comment says it steps in whole degrees. But onValueChanged writes `(float) value` straight into `comets().flightAngle`, so a drag can store something like 37.4 while the label shows 37. The cause is that the integer flag probably only shapes the display and typed text, not the value handed to onValueChanged. Rounding with `Math.round(value)` before the float cast in the callback is the smallest fix and leaves the slider class alone. The other comets screen has the same callback and needs the same edit. A test should drag or set the slider to a fractional position and assert that the stored angle is integral, including near -180 and 180.

The Done button currently calls `Minecraft.getInstance().gui.setScreen(parent)` directly. That skips whatever onClose does, which probably includes saving or other cleanup. Routing the button through `onClose()` makes Done and Escape behave the same.